The My Velmeren profile fragment no longer builds against the current view model and user-session code. Where it picks the menu for guests or logged-in users, checks guest mode before loading the profile, passes named arguments when building page bundles, and handles bus events, it uses names and call forms those APIs don't offer. The fragment should compile again and behave as before. Guests still see the logged-out menu and skip profile loading. Each menu entry still opens its page with the right title and analytics screen name. Only the settings toolbar event opens a submenu.

Right now the fragment asks the view model for its menus with getProfileLoggedOutMenuItems() and getProfileLoggedInMenuItems(). It reads LocalUser.isInGuestMode as a property in two places: when building the list menu and in downloadProfile. It calls makeBundle with a named argument gaEventName. The view model declares profileLoggedInMenuItems and profileLoggedOutMenuItems as Kotlin properties, and Kotlin callers can't reach a property through a getX() call. makeBundle has no parameter called gaEventName. Its analytics parameter is now googleAnalyticsKeyRes, next to localizationRes and url. So the call sites don't resolve. The guest check is probably failing the same way, since LocalUser seems to expose isInGuestMode as a function now.

The fix is to make the fragment follow those signatures rather than bend them back. The view model is the shared surface, and its property form with non-null SingleMenuItem lists is what the other callers get too. So the fragment reads profileLoggedOutMenuItems and profileLoggedInMenuItems as properties and calls LocalUser.isInGuestMode(). The guest branch keeps its meaning: guests get the logged-out list, and downloadProfile returns early before loadProfile. The lists are now typed as non-null items, so listMenu.toMutableList() passed into MainMenuAdapter should still fit. It's worth a quick check that the adapter's constructor expects non-null items and not nullable ones.

For the bundles, I rename every gaEventName argument to googleAnalyticsKeyRes. That covers USER_NAME, ACCOUNT_BALANCE, PROMOTIONS and ACTIVITY. The title stays the first positional argument, so the parameter rename to localizationRes doesn't touch these calls. The name googleAnalyticsKeyRes suggests a resource id, but the fragment still passes the localized string, and makeBundle takes a String? and stores it under GA_SCREEN_NAME unchanged. I leave the values exactly as they are. That way each page gets the same screen name as before: gA_Label_Menu_MyBelrozo for the profile and activity pages, gA_Screen_Name_Account_Transaction for account balance, and gA_Label_Menu_Recommend for promotions. None of these calls passes a url, so the URL key stays out of the bundle and the ampersand replacement never runs.

The bus-event when only handles BusEvents.SETTINGS_TOOLBAR. The comment already says other events are ignored. The compiler probably rejects the when as non-exhaustive over the event type, either because it sits in expression position at the end of the lambda or because of the stricter rules for enum and sealed subjects. An explicit else branch that does nothing matches the documented intent without adding any behaviour. I prefer that to listing every other event, because new bus events would keep breaking the build here for no reason.

Some things stay as they are. The ACTIVE_PHONE_NUMBER branch still guards on isAdded before requireActivity and requireView, because both throw when the fragment is detached. PAYMENT_METHODS builds its own Bundle and doesn't use makeBundle, so it needs no change. The ABOUT_APP and settings submenus still come from assembleMenuAbout and assembleMenuSettings, whose return types are now non-null lists. I should confirm that goToSubmenu accepts that type. Other callers of makeBundle, isInGuestMode and the old getter forms elsewhere in the project probably need the same update.

A test should pin down a few things. With guest mode on, the adapter gets the logged-out items and loadProfile is never called. With guest mode off, the logged-in items are shown and the profile loads. For each makeBundle-based entry, the bundle carries the expected TITLE and GA_SCREEN_NAME and has no URL key. Posting SETTINGS_TOOLBAR opens the settings submenu, and any other bus event does nothing.